The groupbuy goods detail fragment sets itself as the global login listener on TradeCore and never clears it. After the fragment is destroyed, TradeCore still holds it, which keeps the dead fragment in memory. Its registration should end when the fragment is destroyed.

In init, GroupbuyGoodsDetailFragment passes an anonymous TradeCore.UserLoginListener to TradeCore.getInstance().setUserLoginListener. The add-cart button depends on this through TradeCore.userLogin. That anonymous class holds a reference to the fragment. TradeCore is a singleton, so the listener, and the fragment with it, outlives the screen. onDestroy already unregisters from EventBus and tears down mWebView, but it leaves the login listener alone.

My fix is to call setUserLoginListener(null) in onDestroy, next to the other cleanup and before ActivityUtil.removeAll. I also want to update the comment in init so it says the registration lasts only until onDestroy.

One risk needs a look. Another screen may have set its own listener after this fragment did. Clearing the listener unconditionally would then wipe that screen's handler. I should probably check the call order, or find out whether TradeCore can tell me the current listener so I only clear my own.

A test should confirm that TradeCore holds no listener once this fragment is destroyed. It should also confirm that add-cart still reaches the login flow while the fragment is alive.